When the phone is offline, opening search gives no feedback: the loading dialog is left showing and no message appears. The search screen should close the dialog and tell the user the network is disconnected, rather than leaving them waiting with no explanation.

Right now the worker thread in SearchActivity fetches the hot keywords into mModel. It sends MESSAGE_TYPE_ERROR or MESSAGE_TYPE_DATA only when mModel is non-null. A null result, which is probably what the core call returns when there is no connection, sends nothing. loadingDialog is dismissed only in the message handler, so it stays open. I could just make the thread send ERROR for null as well, but the ERROR case reads mModel.mError through Utils.getErrorMessage, and that would crash on null. So I'll do both: send ERROR when mModel is null, and in the handler show a fixed "网络断开，请连接网络。。。" toast when mModel is null. Otherwise it keeps the Utils.getErrorMessage text. The dialog is dismissed either way.

MoreClassActivity and BusinessesDetailsActivity have the same thread-and-handler pattern, so they get the same fix. BusinessesDetailsActivity also needs its click handling guarded against a null mModel. A Robolectric test should take the app offline, set up SearchActivity, wait for the dialog to stop showing, and assert that the latest toast is exactly that disconnection text.